UpdateReminderDialog's constructor, like the other bottom-sheet dialogs, is cluttered with a single-use LayoutInflater local and a redundant cast on the status text. I want these tidied so the dialogs read consistently, with no change to how they inflate, look or behave.

The constructor stores LayoutInflater.from(context) in a local, uses it once to inflate dialog_remindupdate with a null root and attachToRoot false, and never touches it again. Calling inflate directly on LayoutInflater.from(context) keeps the same call order and arguments, so the resulting view is unchanged. The sibling dialogs (ResultDialog, IntoEcoDialog, FormatAlertDialog, DownloadDialog, IntoBossDialog, BmsResetDialog) share this pattern, so I'm changing them together to keep them uniform.

The cast of binding.statusText to Roboto_TextView before setText(R.string.DRU_Title) adds nothing if the field's declared type already offers setText. I still need to confirm that type before dropping the cast. I'm leaving the footerView and progressBar casts alone, because the comment beside them says they deliberately assume specific view types and throw ClassCastException otherwise. For testing, the dialog should still inflate, stay non-hideable and show the DRU_Title text.